Two tests in the template collage test class, the one that fills the template and shares and the one that cuts a picked cell to a circle, each build the same two-photo launch by hand: a red 400x300 and a blue 300x400 photo, the gallery's collage-mode extras, and a loop that waits for both photos to load. The copies already disagree on how they wait and on their file names. I want that opening step stated once, so both tests start from the same known state and later tests can reuse it without copying the setup again.

Today photosFillTemplateAndShare and circleButtonCutsThePickedCell each build an ArrayList of two Uris from SlideActivityTest.photo: a red 400x300 and a blue 300x400. Each copies them into a string list and puts both lists, plus image_Number of 2, on an Intent for TemplateCollageActivity. Each then runs Robolectric.buildActivity with setup().visible(). The first test names its files t1.png and t2.png. The second names them c1.png and c2.png. Apart from that and the waiting, the two blocks are the same.

The waiting is where they really drift. The share test loops up to 200 times while loaded(display) is under 2. Each pass idles the main looper for 50 ms and then sleeps the thread for 20 ms. The circle test loops up to the same 200 passes under the same condition but calls settle(1) each time. So the same precondition, both photos in their cells, is reached two ways. If the loading path changes, one test may break while the other does not, for reasons unrelated to what either test checks.

I'll pull the whole opening into one private static helper, openWithTwoPhotos, placed near the other helpers. It builds the photos and the intent, starts the activity, finds R.id.display_collage, and waits with the settle(1) loop. It returns the activity, and each test looks up the DisplayCollageView again for its own assertions. I choose settle over the hand-written idle-and-sleep loop because the class already has settle for this kind of waiting, and one way of waiting is the point of this change. I could have kept both waits behind a parameter, but nothing in either test needs the other style. Returning the activity, not the display, keeps the helper narrow, and tests that need other views can still reach them. The javadoc states the colours, sizes and extras, so a reader of a test knows what it starts from.

The helper uses t1.png and t2.png, so the circle test now writes the same file names as the share test. If photo writes into a per-test folder or overwrites an existing file, this doesn't matter. I still need to check how SlideActivityTest.photo names and stores its files, so two tests in one run don't collide. Because the helper is static, loaded and settle must be static or reachable from a static context. I need to confirm that before compiling. If they are instance methods, the helper has to become an instance method too.

The loop cap stays at 200 passes, but each pass is now whatever settle(1) does and not the old 50 ms idle plus 20 ms sleep. So the share test's total time limit changes. That's fine, because its first assertion checks that loaded(display) is exactly 2. If settle does too little per pass, the test fails plainly there and does not hide the problem.

Both tests keep their own assertions: the red pixel in the middle of the first cell's bitmap for sharing, and the tap-and-circle checks for the circle button. They should pass unchanged, now from one known start. I'm doing the same kind of cleanup in the media manage tests, where three tests shared a video-writing block. So any future test that needs both photos in place should call the helper and not rebuild the intent.